The mixing screen leaks resources and keeps working after it should stop. When the user pauses the main track, or starts a preview of a music item, or leaves the screen, the playback progress updates keep firing even though nothing is playing. When the screen is closed, the media players are never released, and every preview opens an asset file descriptor that is never closed. Repeated use therefore piles up native player instances and open files. Pausing should stop progress updates, and leaving the screen for good should free everything it holds.

Right now MixingActivity calls mediaPlayer.pause() in three places: the play/pause toggle, onPlay when a preview starts, and the pause path that also pauses previewPlayer. In all three, progressHandler keeps whatever callbacks or messages it has queued, so the progress UI keeps being driven with no playback behind it. Each preview does assets.openFd(...) and passes its descriptor, offset and length to previewPlayer, but the AssetFileDescriptor is left open. The activity has no onDestroy at all, so neither mediaPlayer nor previewPlayer is ever released, and the handler can still hold pending work after the activity is gone.

My fix is to call progressHandler.removeCallbacksAndMessages(null) right after each pause of mediaPlayer. The handler is driven only from this class, so clearing its whole queue is simpler than going after particular message ids. I close the asset descriptor as soon as setDataSource returns, because MediaPlayer keeps its own reference to the data source after that call. I also add onDestroy, which clears the handler and then releases both players. Resuming playback must still restart the progress updates, and that path should be checked so it re-posts after a pause. The other editing activities get the same treatment with their own timers and handlers, so the screens behave the same way.

A test should check three things. After a pause or a preview starts, no progress messages are delivered. Repeated previews do not build up open descriptors. Finishing the activity releases both players and leaves nothing queued on the handler.